DisclaimerDialog still reads its message from the generated resource class, while its title and button already use the project's string-resource holder. The project wants string lookups to go through that one holder, so the dialog's last direct reference should be switched to it.

Right now DisclaimerDialog builds a MessageDialog whose title and OK button come from StringRes. The message alone still calls getString(R.string.fn_msg_disclaimer), and that one call is the only reason the file imports com.zenlavik.fnmulticam.R. FileListFragment, CameraConnector, OtaCallback and StorageManager are being moved off R.string onto StringRes in the same way, so this dialog should follow the same pattern rather than stay an exception.

The fix is to use StringRes.fn_msg_disclaimer and drop the R import, since nothing else in the file uses it. This relies on StringRes exposing a fn_msg_disclaimer field that resolves to the same resource id. I still need to confirm that field exists, or add it. Gravity.START and the other dialog settings stay as they are. A quick check should pin down two things: the dialog shows the same disclaimer text as before, and the file compiles without the R import.